In the `Screen2$frame` dispatch cases 14 and 15, the bodies carry clutter that hides what they do. Both copy `this.$main` into a local used only once. Case 15 also wraps a reference comparison in a try/catch for `ClassCastException`, which can never be thrown, so it suggests a failure mode that does not exist. I want these cases simplified so they read plainly, with calls, results and argument-error reporting unchanged.

Both `case 14` and `case 15` start by storing `this.$main` in a local named `screen`. The only later use is the single call to `dispatchEvent` or `dispatchGenericEvent`. The local adds nothing, so I'll call through `this.$main` directly. That removes a line per case and a name the reader has to track. In `case 15` the third argument is turned into `notAlreadyHandled` by comparing `third != Boolean.FALSE`. That comparison is a reference check with no cast, so the surrounding catch of `ClassCastException`, which throws `WrongType` with position 3, is dead code. It also misleads, because it implies argument 3 can be rejected for its type. I'll reduce it to a plain declaration and keep the comment saying that anything other than the `Boolean.FALSE` object, including null and non-Boolean values, counts as true.

The real casts on the other arguments keep their try/catch blocks and `WrongType` positions, because those can fail. I won't touch them. The order of evaluation changes only in that `this.$main` is now read after the argument casts rather than before them, which doesn't matter since reading it has no side effects and happens before the call either way. Results stay the same: `Boolean.TRUE`/`Boolean.FALSE` for case 14 and `Values.empty` for case 15. A test should confirm that case 15 treats null, a non-Boolean and `Boolean.TRUE` as true and only `Boolean.FALSE` as false. It should also confirm that bad types for the other arguments still report the same argument positions.